UtilityCalc carries noise in its float helpers: the rounding routine keeps throwaway intermediate variables, and the distance routine has a redundant cast to double. Tidy both so the code reads clearly, without changing any result, logging or error handling.

In the rounding helper, a BigDecimal is built from the float's exact binary value, set to scale bit with HALF_UP, and converted back. This goes through bd1 and bd2, which are only used once each. Chaining the calls into one expression gives the same result. The try/catch still wraps it, so a NaN or infinity still throws inside the constructor, is logged through UtilityLog.error, and leaves rtn at its default. The existing comment about 0.125f rounding to 0.13 still holds.

In the distance helper, x*x + y*y is a float expression. Assigning it to a double widens it implicitly, so the explicit (double) cast adds nothing. The sum is still computed in float before widening, just as the comment says, so precision does not change. A test should check that round(0.125f, 2) returns 0.13f, that NaN returns the fallback, and that a 3-4-5 distance gives 5.